The onKeyDown handlers across the level and game-over activities each hold their return value in a differently named local (transaction, mBoolean, z, mis, pReturn, flag), which hides what it means. Give it one clear, shared name in each handler, so readers see it as "was the key consumed", without changing any key behaviour.

In this game-over activity, onKeyDown starts a local called transaction at false. For a BACK key-down it sets the local to true; for every other key it takes the result of super.onKeyDown, and then returns the local. The name transaction says nothing about that role, and most of the sibling activities use other unrelated names for the same thing. Since the value means "this key event was consumed", I'm renaming it isHandled here and in the matching handlers (lavel2, lavel3, lavel6, lavel9, lavel13, GameOverlavel7, GameOverlavel12).

This is a rename only. The starting value of false stays, and so do the branch conditions and the engine-running check. I'm not pulling the handlers into a shared base class, because their MENU and BACK behaviour differs and that would be a behavioural refactor. Any comment that names the old variable, like the one in lavel6, needs updating too. There's nothing new to test: the existing behaviour, BACK returning true whether or not the engine runs and other keys delegating to super, should stay the same.